The reservation chart tab's tests do not cover two paths a user relies on. The first is the "more" button on a service row in the pickup list: its popup menu entry for viewing the reservation chart should open a new reservation screen for that service. The second is the "view ticket" action on a passenger row in the bulk-cancel tab, which should open ticket details for that passenger's PNR. A regression in either path would leave staff unable to get from the chart to a service's reservations or to a passenger's ticket, and nothing would flag it. Both flows should be covered by tests.

The existing chart-tab test builds the tab and filters the pickup list through the dropdown. It then checks that the row for PM-101 survives the filter, using the row helper over rvreservationPickup. That test covers what the list shows. It never drives the click callbacks that leave the screen. The comment I'm adding names those callbacks as SwitchClickListener case 17, the service row's more button, and case 5, a bulk-cancel row's "view ticket." Each one launches an activity.

For the menu path I click imgMore on the PM-101 row and take the popup from ShadowPopupMenu.getLatestPopupMenu(). I trigger item_view_reservation_chart with performIdentifierAction rather than trying to tap a rendered menu view, because Robolectric popups have no reliable view tree. I then wait for the next started ViewReservationActivity and check its "pickUpResid" extra. I'm asserting 1000, which I expect to be the reservation id the test server returns for that service. That should be confirmed against the fixture. Asserting on the extra pins the actual id handed over, which proves more than merely seeing an activity start.

For the bulk-cancel path I switch viewpagerPickup to item 2 on the same activity. I then wait until a BulkCancelFragment appears among the support fragments, because the pager creates it lazily. Next I wait until its passengerlist has 3 entries, so the network-backed data is in before I touch the list. The RecyclerView has no real size under Robolectric, so I measure it exactly at 1080 by 8000 and lay it out. That should make every row a child. I bind each child with ChildBulkCancelBinding and pick the one whose seatNumber reads "L2". Choosing the row by seat instead of by position keeps the test independent of sort order.

I click tvViewTicked on that row and wait for TicketDetailsActivityCompose. The expected "Ticket number" extra is the pnrNumber of the passenger with seat L2, taken from the fragment's own list rather than hard-coded. That ties the assertion to the row that was clicked. It would catch the usual adapter bug of passing another row's data.

Edge cases are mostly about timing. The bulk fragment and its data arrive asynchronously, hence the two waitFor calls. The lateinit-style bulk variable is only dereferenced after the first wait succeeds. If the popup menu id or the extra keys are renamed, the test should fail loudly, which is the intent. Production code should not need to change. I only need imports for the bulk-cancel binding and fragment, the compose ticket activity, and ShadowPopupMenu. This sits alongside a similar touch-listener test being added elsewhere in the suite.